When a banner ad fails to show, the work of stopping its visibility tracking, reporting the failure event and telling the publisher's listener lives inside a generic one-argument callback that switches on an integer kind and casts untyped slots. This makes banner failure behaviour hard to find, read and test, and a wrong kind or argument order only shows up as a cast error at runtime. Banner failure handling should belong to the banner controller itself, behave exactly as it does today, and leave the generic callback without banner-specific logic.

Today kind 12 of AdapterResultFunction handles banner show failures. It casts the argument to MeltaVanError, the receiver to BannerAdController and the callback to VelocityBannerAdListener. If the controller has a visibilityTracker, it clears the running flag and removes the queued checkRunnable from the tracker's handler. It then builds a bannerFailedToShow event from renderConfig, or config when renderConfig is null, together with the error's code and message. It reports that event through EventReporter and only then posts a BannerFailedToShowRunnable on the main handler, passing the banner view twice along with the error. The whole flow depends on two untyped slots being filled in the right order by whoever builds the function object.

I want this flow to be a typed method on the controller, onBannerFailedToShow, taking the listener and the error. The controller already owns the tracker, both configs and the ad. Its fields are being opened up as internal with @JvmField, and kind 8 of the no-argument task function, the banner click, is moving to onBannerClicked in the same way. Keeping the flow as a kind in the switch and only tidying the casts would leave the ordering problem in place, so I am removing the kind completely. That also lets me drop the imports for VelocityBannerAdListener, BannerAdController, BannerFailedToShowRunnable, EventFactory, EventReporter and MainHandler from this file, and I am updating the header comment so it no longer lists this body.

There is one real hazard. Unknown kinds fall through to the serial-descriptor branch. Any place that still builds an AdapterResultFunction with kind 12 would therefore quietly run descriptor code on a MeltaVanError instead of failing loudly. I need to find every such construction and replace it with a direct call to the controller method before I remove the branch. The moved body has to keep its details: a null tracker skips the stop step without error, renderConfig takes priority over config, the report happens before the post so reporting never waits on the main handler, and the runnable receives the same view in both positions.

Tests should check several things. A failure with a tracker present leaves isRunning false and the check callback removed, and a failure with no tracker does not throw. The reported event carries renderConfig when it is set and config otherwise, with the error's code and message. The event is reported before the listener callback runs. The listener's failure callback receives the banner view and the original error on the main thread.